The project has many separate Resource wrappers, one each in model, app.resource, app.util, network2, app.data and data, and they differ slightly. Screens and data sources that exchange load results cannot agree on a single type. I want one shared Resource, with its status enum, used everywhere. The driveway and smart-parking availability views on the POI details screen should keep behaving exactly as they do today.

The POI details fragment has two observers. One watches drivewayAvailability and the other watches the smart-parking status. Each switches on status?.status against Resource.Status.ERROR and Resource.Status.SUCCESS. On ERROR, both observers show the driveway wrapper, hide btCheckAvailability and show the "no information available" message. The smart-parking branch also treats a null status that way, and the driveway branch does not. On SUCCESS, the driveway branch turns the button into a book-now action, and the smart-parking branch passes status.data to setSmartParkingData. Once everything points at the single Resource class, its enum is ResourceStatus and not Status. That means these when branches, and the checks in performPostOperation, have to name Resource.ResourceStatus.ERROR and Resource.ResourceStatus.SUCCESS.

This should be a pure rename, so I am leaving the branch bodies and the null handling alone. LOADING still falls through with nothing shown in both observers. Other files that still reference the old packages or the old enum name need to move too, and the compiler should flag any I miss. A test should feed each observer SUCCESS, ERROR and, for smart parking, null, and check that the visibility of the wrapper and the button and the message shown are unchanged.